Building a report message from a stored report entry no longer compiles. The conversion method still uses the old names for the message's default instance and builder, the builder's fields, the event-payload message (still imported from the model package), the action's numeric value, and the static parser on several payload types. None of these match the proto classes as they now stand. Until the conversion is brought back in line, queued report entries cannot be turned into report messages, so the SDK cannot build or send its event reports. Each entry's action, timestamp, optional bid info and payload must map to the same message fields as before.

`ReportEntry.toProto()` gets a builder from the `ReportMessage` default instance. It sets the action's wire number and the create time, and sets the bid info when it is non-null. It then decodes the event text into payload bytes. When there are bytes, it switches on `action.ordinal()`, parses the bytes with the matching message's parser, and stores the result in the builder field for that action. Every assignment is followed by `copyOnWrite()`, and a comment asks that this pairing be kept.

The method breaks because the proto layer it calls into has been renamed. The builder for `ReportMessage` now comes from `defaultInstance.f()` rather than `DEFAULT_INSTANCE.createBuilder()`, and its type lives in the proto package, not in the model package. The builder's fields have new names: action, create time and bid info are now `actionType`, `timestamp` and `adInfo`. The duplicate slots are now `metricsRecord2` and `clientRequest2`. The event payload is now a proto type with its own field. The enum's number accessor is now `a()`. `DeviceInfo`, `MetricsRecord`, `PageInfo2`, `IntsAndTextMessage` and `Entry` expose their parser as `parser`, while `ClientRequest` and the payload type still use `PARSER`. I don't know why the names are this short. I'm matching the names the types actually declare.

I could add aliases or a small adapter that keeps the old names. I'm not doing that. The sibling files touched in the same pass, such as `WebViewReport` and `AdEventReporter`, update their call sites directly to the new builder types and field names. An adapter here would be a second vocabulary that only this class uses. Renaming the call sites keeps the method's structure, switch and copy-on-write pairing as they are, and only corrects the names.

I need to watch the pairs that share a type. Cases 9 and 10 both parse a `MetricsRecord`, so case 9 must still write `metricsRecord` and case 10 must write `metricsRecord2`. Case 14 must write the second client request slot, not the first. Swapping either pair would still compile and would put the data in the wrong field without any error. I also need to confirm that `action.a()` returns the same wire number that `getNumber()` did, not the ordinal, because the switch uses the ordinal and the two are easy to mix up. The bid-info null check and the no-bytes path stay as they are.

Other code probably still refers to the old `ReportMessageBuilder` in the model package, to the model `EventPayload`, or to `PARSER` on the renamed types, and each of those needs a look. The switch cases I am not renaming, such as 2 through 4, 6 through 8 and 11 through 13, need checking to confirm their field and parser names already match. The import of the old model payload class has to go so the file compiles cleanly.

A test should build entries for each action ordinal handled by the switch, with payload bytes serialized from a known message. It should then assert that `toProto()` sets the correct field and that the field's value equals the original message. It should check cases 9 versus 10 and case 14 explicitly, so that a swapped slot fails. It should assert that the action number and timestamp come through, that bid info is present only when it was set, and that an entry with empty payload bytes still produces a message with no payload field set.